The profile deletion screen can crash in two ways. If the system status response has no privacy check with a non-blank "about" text, tapping the privacy link throws because the link address was never set. If loading the active goods fails outright, the error is not handled. Both should degrade gracefully: the link does nothing, and a failed load shows the error state instead of crashing.

In init, url is set only when getGdprChecksFlatten returns a check keyed KEY_PRIVACY with a non-blank about; otherwise it stays an uninitialized lateinit. onLinkClick reads it unconditionally, so the click throws. The cheapest fix is a guard on ::url.isInitialized that returns early. Making url nullable would also work, but it would ripple into every place that reads it. Hiding the link is a UI decision that probably belongs elsewhere. The comment in init currently says a click would throw, so it has to change to say a click does nothing.

The getActiveGoods chain subscribes with only an onSuccess lambda, so a network or parsing failure has no handler. I'll add an error consumer that mirrors the error-code path. It sets listState to Error. On a non-initial load it shows the error snackbar and clears uiModel.isLoading. In every case it sets isInitialLoad to false, so the first failure stays quiet on screen and later ones surface. Tests should cover a click with no privacy check (no interaction emitted) and a failing Single on both the first and a later load.